Several wallpaper-setting methods name a local WallpaperManager variable `mWallManager`. The `m` prefix is this codebase's marker for member fields, so these locals read like fields. Rename them to follow the local-variable naming convention so readers don't mistake them for class state. Behaviour must stay the same.

Right now `setWallPaper(String url)` in WallPaperLocalFragment and the image-result handling in `onActivityResult` each take a fresh `WallpaperManager.getInstance(mContext)` into a local called `mWallManager`, then call `setBitmap` on it. Nothing else touches that local. The class also has real fields like `mContext`, so the `m` prefix on a method-scoped variable is misleading. It is purely a naming problem.

I'll rename the local to `wallpaperManager` in both spots. The alternative the code hints at is promoting it to an actual member field, since the name already looks like one. I won't do that, because it would change lifetime and state for no gain when `getInstance` is cheap to call. The same pattern appears in FunctionPageFragment, WallPaperDownloadedActivity and both `setWallPaper` overloads in WallPaperActivity, so I'll rename those too for consistency. I also need to check that no real field named `mWallManager` exists anywhere that these locals were shadowing. This is a pure rename, so no new test is needed beyond confirming it compiles and wallpaper setting still works.